The list adapters cast every `holder.getView(...)` result by hand, for example `(TextView)` and `(CheckBox)`. These casts add noise to every bind method and are now redundant. I want the view lookups in this shipping-option adapter and its sibling adapters to read cleanly. Each row must bind exactly as it does today.

In `onBindViewHolder`, this adapter takes `tv_shipping_name`, `tv_shipping_price` and `cb` from `holder.getView` with an explicit cast on each. It then sets the name, the "¥"-prefixed price and the checked state from the `DeliveryBean`. The casts only make sense if `getView` returns a plain `View`. I believe the holder's `getView` is now, or is becoming, generic and inferring its type from the assignment target. That makes these casts redundant warnings. I still need to confirm that signature in `BaseViewHolder` before relying on it.

The alternative is to leave the casts in place. That compiles, but it keeps the clutter the generic lookup exists to remove. So I drop the casts wherever the result goes into a typed local. Inline calls like `((TextView) holder.getView(...)).setText(...)` have no assignment target to infer from, so those casts stay. The same edit goes across the sibling adapters.

Behaviour should not change. The checkbox still only mirrors `isChecked()`, and a wrong view type still fails at runtime as before. A build, plus a check that rows show the same name, price and check state, pins this down.